The toolchain settings component currently depends directly on the LLDB debugger backend and on the Toolchains settings page class. Neither is available to it in this build, so it does not compile. It should build and behave sensibly without them. It still needs to decide whether a bundled LLDB ships for the current machine. The "fix toolchains" action should still open the Toolchains settings. The component should still show a proper presentable name. Saved toolchain state, including MSVC options and SSH host IDs, must keep loading as before. Preselecting a specific toolchain in the dialog can be given up for now.

Today `CPPToolchains` reaches outside its module in three places. `LLDBDriverConfiguration.hasBundledLLDB()` is used both as a static import and qualified in the protected `Toolchain(OS, Kind)` constructor. `CPPToolchainsConfigurable` is used twice. `getGenericToolchainsFix` opens the dialog by class and calls `setPreselectedToolchain` with the index of `toolchainToSelect`. `PresentableNameGetter` asks the configurable for its name. None of these classes can be relied on here, so each use needs a local answer that keeps the behaviour as close as possible.

For the bundled LLDB check, I write a private static `hasBundledLLDB()` in this class. It looks under the IDE's `bin` directory for `lldb/<arch>/<library>`. The arch is "aarch64" on ARM64 and "x64" otherwise. The library is `LLDB.framework` on macOS, `bin/liblldb.dll` on Windows and `lib/liblldb.so` elsewhere. It resolves the path through `CidrPathManager.getBinPath` with no alternative path, so the result is always the path under `bin`, and I test whether that file exists. I keep the same method name, so any unqualified calls left in the file bind to the private method once the static import is gone. That still needs a quick look. The constructor then calls it directly, next to `GDB.hasBundledGDB()`. I could have dropped the check and hard-coded false, but that would change the default debugger choice on machines that do ship LLDB.

For the fix action, the alternative to the class overload of `showSettingsDialog` is the overload that takes a display name. I pass `ToolchainsBundle.message("cpp.toolchains")`. A disposed or null project still maps to null. The cost is that `toolchainToSelect` is no longer honoured: the dialog opens on the page but selects nothing. I say so in a comment rather than pretend otherwise. `PresentableNameGetter` returns the same bundle message. These two only work together if that string really is the page's display name. Opening by name silently does nothing useful if it doesn't match, so I need to confirm the bundle key exists and matches what the page registers.

Two smaller compile problems sit in the state loading and SSH code. `getChildren("toolchain")` and `getChildren("toolSetOption")` are iterated as `Element`. That only compiles if `getChildren` returns a typed list, and with the JDOM in use here it apparently returns a raw `List`. I add explicit `(List<Element>)` casts, which change nothing at run time. In the SSH host ID collection, the `HostData::getId` method reference is awkward to resolve here for a reason that is unclear. A plain lambda calling `getId()` does the same thing, and the `nonNull` filters around it stay.

Edge cases for the LLDB check are the rest. When `idea.home.path` is unset, the home falls back to ".", so the check simply finds nothing and returns false. On Linux ARM it looks for `lldb/aarch64/lib/liblldb.so`. Since `Toolchain` captures the flag at construction, a missing or wrong path only affects the default debugger, not saved state.

Tests should pin down a few things:
- A `Toolchain` built without a bundled LLDB directory reports no bundled LLDB.
- Placing the expected library under a temporary home flips the result, per OS and arch.
- Loading a state element with `toolchain` children and `toolSetOption` children still yields the same toolchains and MSVC options.
- The SSH host ID list drops toolchains without host data.
- The presentable name equals the `cpp.toolchains` message.